After saving successfully on the edit-my-local screen, back is pressed directly in the composable body, so every recomposition while the state stays Successful fires another back press. That can pop more than one screen. Back should be pressed only once per successful save.

Right now the composable checks whether the save state equals Successful. If onBackPressedDispatcher is non-null, it calls onBackPressed inline during composition. Composition must not have side effects. A recomposition can be triggered by something unrelated, such as a parent recomposing or another state read. If the state is still Successful at that point, the dispatcher fires again and may pop the previous destination or finish the activity. The null-dispatcher case, where the screen just stays open, is fine as it is.

I'll move the call into a LaunchedEffect keyed on the state, inside the existing non-null check. The effect then runs once when the state becomes Successful and is not re-run while that key stays the same. Keying on a constant like Unit would be wrong, because the effect would not re-fire on a later save if the state ever leaves Successful and comes back. The edit-my-news screen has the same bug and gets the same LaunchedEffect treatment. A test should force several recompositions while the state is Successful and assert exactly one back press.